In the home screen's two-column course grid, a recycled row can show stale content. When a course has no title, the title from whatever course the row last displayed stays on screen. When a course has no cover, the old cover image stays, or arrives late from an earlier load. The same problem shows up in the other course and chapter lists. Each cell should show only its own course's title and cover, or nothing.

In getView of HomeCourseAdapter, each row holds two courses: list index position*2 on the left and position*2+1 on the right. The title is set only when StringUtils.isEmpty says it is non-empty, and Glide loads a cover only when the cover object and its image URL are present. Rows are reused through the view holder. That means an empty title leaves tvLeftTitle or tvRightTitle with the previous text. A missing cover leaves the ImageView with the old bitmap, and any in-flight Glide request aimed at that view can still finish and paint the wrong image.

I'll add an else branch on each title check that sets the text to an empty string. Before each conditional load, I'll call Glide.with(parent.getContext()).clear on ivLeftCover and ivRightCover. Calling clear cancels any pending request and empties the view. I prefer that to a plain setImageDrawable(null), which would not stop a late load from landing. When a URL exists, the new load still applies its placeholder and error drawable as before. Visibility of llRight already follows whether index 2p+1 exists, so I leave that branch as it is.

The same fix goes into CollectCourseAdapter, StuCourseAdapter, CourseAdapter and ChapterAdapter. In the two adapters whose left entry can lack a course, the left cell also needs to become INVISIBLE in that case. A test should bind a row with a titled, covered course, then rebind it with a course that has an empty title and no cover. It should check that the text is empty and that no image remains.